RewardVideoLoadFailTest taps 同意 on the consent dialog by hand, repeating the dialog lookup, the click and the idle step that TestSupport already performs when it starts and agrees. Tests that need to agree partway through a flow need one shared way to do it, so consent handling stays consistent across tests.

Today TestSupport.startAndAgree builds AppActivity, then finds R.id.area_agree on ShadowDialog.getLatestDialog(), clicks it and calls idle(). RewardVideoLoadFailTest cannot use that method, because it checks state between launch and consent: the RESULT script starting with "6, ". So it repeats the lookup, click and idle itself and imports ShadowDialog for that. If the consent flow changes, for example a different view id or an extra settling step, this copy would drift from the helper.

I'll move the tap-and-idle into its own package-private static method in TestSupport. startAndAgree will call it after building the activity. The test will call it after its pre-consent assertion, and its ShadowDialog import goes away. The method still acts on the latest dialog, so it assumes the consent dialog is the one that is up. The test's later expectations should hold as before: a cached-ad script appears, no activity starts, and RESULT is reported only once.